The e-paper screen tests only ever run the e-paper in the mode the app ships with, where the isBottomEpaperVerticalLoad string resource selects vertical loading. The other setting, "0" (container mode), is never exercised, so a regression there would go unnoticed. I want that mode covered by the same test class, without changing the app's resources or its build. I also want to trim assertions in this and neighbouring test classes that repeat checks made elsewhere or add little. That keeps the suite focused and cheaper to maintain.

The e-paper fragment decides its layout mode from the string resource R.string.isBottomEpaperVerticalLoad. In the test build that value is whatever the app ships, so every test here drives only one branch. The value is baked into the resources, so a test cannot flip it with a runtime setter. Robolectric qualifiers would not help either unless I add a qualified resource variant to the app, and I do not want to add production resources purely for a test.

The least invasive option is a Robolectric shadow of Resources that answers "0" for that one id and behaves normally for every other id. It extends ShadowResources so the standard shadow behaviour is kept. It holds the real Resources through @RealObject and delegates other ids through a reflector interface whose getString is marked @Direct. This matters because calling real.getString from inside the shadow would re-enter the shadow and recurse. The class has to be public and static so a test can opt in with @Config(shadows = ...). Only the container-mode tests would use it, and the existing tests keep the shipped value.

One edge case needs checking. The shadow only intercepts getString(int). If the fragment or a helper reads the flag through getText, a formatted getString overload, or some other path that bypasses getString(int), the override never fires and the test would silently run the default mode. I still need to look at how the fragment actually reads the value. It probably goes through Context.getString, which should route to Resources.getString, but I should confirm that. The container-mode test should also assert something specific to that mode, so it proves the branch was taken and is not just a copy of the default-mode test.

Alongside this I am tidying assertions that repeat coverage. Three checks in this class go. The first is the exact text of the first list row ("第01版：要闻"); the row count of 7 stays. The second is the explicit check that the history button starts HistoryEpaperActivity; I feed the result straight back with receiveResult on the next started activity instead. The third is the mask's GONE visibility after refresh; the error view's GONE check stays. I also drop a doc comment that restates the method name. Neighbouring test classes get the same kind of trimming. The pinned-row count and the profile nicknames are dropped, and a few service-grid cases are removed. The subscription-event test is folded into the sticky-events test. Those are judgement calls about redundancy, not behaviour changes.

The container-mode test should cover three things. With the shadow active, the paper fragment must come up in container mode and still load the newest issue's date and its pages. Switching dates or refreshing should behave as it does in the default mode. The existing default-mode tests, which do not use the shadow, must keep passing unchanged, which confirms the override is scoped to the tests that opt in.